Every call site that posts work to the main thread goes through a helper whose class and accessor names, AddedArbiterRecording_2 and AtsSensingNanoseconds(), say nothing about what they do. The same is true of the run-on-main-thread utility class and its methods. A reader has to open the helper to learn that it returns a main-looper handler. The helper and its callers should use descriptive names, so that delayed dialog code, toasts and ad refreshes read clearly. Behaviour should not change.

In this file, three static helpers post a Runnable with postDelayed on the handler returned by AddedArbiterRecording_2.AtsSensingNanoseconds(). One of them runs after a delay and decides between the share and credit dialogs. The third shows the reward dialog. Each runnable first checks activity.isFinishing() or activity.isDestroyed(). The handler is probably bound to the main looper, but the name hides this. The companion utility, NaYoungerFrameworks_2, has the same problem: InfoStylesCentered runs a task right away when called on the main thread and posts it otherwise, and AtsSensingNanoseconds always posts with a delay.

I'll rename rather than wrap. A wrapper that forwards to the old accessor would keep the unclear name alive and leave two ways to get the same handler. The holder becomes MainHandler with get(). The utility becomes MainThreadRunner with runOrPost and postDelayed, and its body now calls MainHandler.get(). The runnables, delays and lifecycle checks stay as they are. So do the comments about params and rewardType being read when the task runs, not when it is posted.

The rename reaches many callers: CreditDialogHelper, the toast helper, GameJsBridge, VideoDetailActivity, both lucky-card indicators, the sign-in dialog and more. Some use the fully qualified name, so a search on the import alone is not enough. Every one of them has to change together or the build fails. No new behaviour needs a test. A compile of all modules, plus a check that a delayed dialog still opens on the main thread, would confirm that the handler is the same one as before.